The image download task leaks resources. Every bitmap it fetches leaves the network stream open, and for HTTP URLs the connection is never released. This happens whether the decode succeeds, fails, or the request throws. Scrolling through many images can exhaust sockets or file handles. After each download the stream and connection should be cleaned up no matter how it ended.

Right now doInBackground opens a URLConnection, gets its InputStream, and passes it to BitmapFactory.decodeStream. Only IOException is caught, and nothing ever closes the stream or disconnects the connection. Both are locals inside the try block, so a catch or cleanup block can't reach them. To fix that I'll declare conn and is as null before the try, assign them inside it, and release them in a finally block. That way cleanup runs on success, on an IOException, and on any unchecked exception from decoding.

Closing the stream can itself throw IOException. I'll catch and log that separately so it can't replace the bitmap result, and only close when is is non-null, because openConnection or getInputStream may fail first. Only HttpURLConnection has disconnect, so I'll check with instanceof rather than assume HTTP. The check also covers a null conn. The return value and onPostExecute behaviour stay as they are. A test should check that the stream is closed after a successful decode and after a failed getInputStream, and that a null bitmap still comes back on error.